Topping up a wallet with a card goes straight to the top-up and, when that flow starts, only validates the draft. Instead, a draft that has no wallet yet should get its wallet loaded first. A card top-up should be checked against the wallet's balance store, and when the check fails the user should be asked to confirm before anything proceeds.

The kind-0 branch of TopUpFunction currently calls interactor.validate on the OrderDraft. Every other kind calls interactor.topUp with a TopUpSuccessHandler and a TopUpErrorHandler, both bound to the WalletPresenter with the value 1. That means the presenter runs the top-up with no step that first ensures the draft has a wallet, and no balance check that could pause for user confirmation. I'm keeping the dispatch on kind and the same presenter, draft and interactor wiring. The kind-0 branch will call resolveWallet, which loads the wallet only when the draft lacks one. The other branch will call verifyCardTopUp with a FilterPredicate bound to the presenter and 1, which decides whether to ask for confirmation, alongside the existing TopUpErrorHandler.

The interactor methods and the predicate's behaviour belong in other files, so the TopUpInteractor, the FilterPredicate, and whichever presenter code consumes these results need a look. The TopUpSuccessHandler may become unused. Tests should cover two cases. First, a draft that already has a wallet should not trigger a wallet load. Second, a failed balance check should lead to a confirmation request rather than an immediate top-up.